Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the screen that another screen started, and picking a date in a date field's picker. The copies have drifted apart. In the agent and events tests, opening a started screen forces the intent onto whatever class the test names, so a test passes even if the app launched a different screen. I want one shared set of these helpers in the common test base, used by every test class, and I want them to open only the screen the app actually asked for.

Right now the agent and events test opens follow-on screens with a private `start(Class<T>, Intent)` that calls `intent.setClass(...)` with the class the test passes, then builds and sets up that activity. It works, but it throws away the component the app put on the intent. If `performClick` on an event row started the wrong activity, the test would still open `EventDetailsScreen` and carry on. It also never checks that `getNextStartedActivity()` returned anything, so a click that starts nothing fails later with an unclear null error.

`ReportsTest` already has a better `start(Intent)`. It asserts the intent is non-null, loads the class named by `intent.getComponent()`, and builds that. `ReportsTest` and this class both have identical private `text(Activity, int)` and `text(View, int)` helpers, and `ScanTest` and `SignInTest` have the same private `text(Activity, int)`. `ReportsTest` also has a `pickDate(EditText, year, month, day)`, which does the same thing as this class's date-picking code inside `pick`. The obvious fix is to move `text`, `start(Intent)` and `pickDate` into `AppTest` as protected statics and delete the copies.

I could instead make the shared `start` generic over a class, as the local one is. But that is the part I want gone, because choosing the class in the test is what hides a wrong launch. Returning `Activity` and casting at the call site is a little noisier. A wrong screen then fails at the cast with a `ClassCastException`, which is exactly the failure I want. In `open`, I'll use `screen.cast(...)` so the generic signature stays and the check is still real. The three direct call sites (event details, booking success, agent transaction details) get explicit casts.

The date picker is the trade-off. The local `pick` waited until the field read exactly `%02d-12-2026` for the chosen day. The shared `pickDate` only waits until the field is non-empty. So this class's `pick` becomes a thin wrapper calling `pickDate(dates.findViewById(field), 2026, 11, day)`, with month index 11 for December as before. `findViewById` infers `EditText` here, so no cast is needed. It no longer pins the formatted text. If the exact format matters to these tests, I should check whether a later assertion covers it, and otherwise add one rather than weaken the shared helper. One edge case remains: `start` dereferences `getComponent()`, so an implicit intent with no component would throw instead of failing cleanly. All the launches here are probably explicit, but that is worth a look.

Once the helpers move, the now-unused imports come out: `DatePickerDialog`, `DialogInterface`, `TextView` and `java.util.Locale` in this class, plus the matching ones in `ReportsTest`, `ScanTest` and `SignInTest`. `AppTest` gains the imports the helpers need. I still need to check whether `Intent`, `RuntimeEnvironment` and `Robolectric` stay in use in this class after the local `start` is gone, and drop any that don't.

No behaviour of the app changes, so the check is that every existing test still passes through the shared helpers. The tests that follow a click to another screen now check that the app started a screen of the class expected. A missing launch now fails with the "a screen was started" message instead of a null error.